Lesson start times come as 24-hour "HH:mm" strings, but the app reads them with a 12-hour pattern. A lesson at 12:xx is taken as just after midnight, which skews the presence-declaration deadline and the cancellation window. Start times should be read as 24-hour times everywhere.

In ActivityPrenotateEasyLesson, dayFormat joins the slot date with the booking's start time and parses it with "dd/MM/yyyyhh:mm". The "hh" field is the 1–12 hour. Lenient parsing happens to turn "14:30" into 14:30, which hides the problem. But "12:30" probably becomes 00:30, since 12 in that field with the default AM means midnight. That moves those lessons twelve hours early for every comparison built on the parsed date. The fix is to use "HH", the 0–23 field, so the pattern matches the data. Relying on leniency is not a real fix, and adding an AM/PM marker would not match the strings.

The same pattern is used in FragmentEasyLessonPresenze, and MyEasyLessonLectureViewAdapter has "dd MMMM yyyy hh:mm". Both need the same change, and the comment that explains the leniency should go. A test should parse a date with "12:30", "14:30" and "09:30" and check that each comes back with that exact hour of day.